The web view event adapter is tied to an event-handler contract that is being replaced by a generic entry-handler contract using short, overloaded method names. Until the adapter follows, it no longer fits what the rest of the ads code expects, and callers cannot treat it like the other handlers. The adapter should satisfy the new contract and keep routing each event (load, show, touch, unload, hide, and their variants with an extra delegate) to the same hook as today. It should also offer an empty overridable hook that takes event metadata, a View and an Activity, matching the shape the view-based handlers use.

Right now WebViewEventAdapter implements KeyValueStore.JsonEventHandler through eight dispatch methods: dispatchLoad, dispatchShow, dispatchTouch, dispatchTouchExtra, dispatchUnload, dispatchUnloadExtra, dispatchHide and dispatchLoadExtra. Each one casts the untyped web view to WebView and the anchor to View, then calls a matching empty hook such as onLoad or onTouchExtra that subclasses override. The contract is moving to KeyValueStore.EntryHandler, a generic interface whose methods are apply, visit, accept, handle and process. The other implementer of that contract is moving over the same way, so this adapter has to change with it.

I implement EntryHandler<Object, Object>. With both type arguments set to Object, every parameter stays Object, so the existing casts and hook signatures carry over unchanged. The main risk is the mapping, because accept, handle and process each exist in a three-argument and a four-argument form and differ only by the delegate parameter. To match the other implementer, load becomes apply and show becomes visit. Touch and touch-with-extra become the two forms of accept. Unload and its extra form become handle. Hide and load-with-extra become the two forms of process. Keeping the old names alongside as bridge methods would only add clutter, since the old interface is going away. I am also adding an empty public hook that takes JSONObject, View and Activity, shaped like the view-based handlers such as TrackingHandler, so subclasses can react to a generic event. Nothing calls it yet.

The cast behaviour is unchanged: a wrong-typed argument still throws ClassCastException. The KeyValueStore interface itself, and any callers that still invoke the dispatch* names, still need a look so they use the new methods. A test should call each of the eight interface methods on a subclass and check that exactly the intended hook fires, receiving the same metadata, web view, anchor and, for the four-argument forms, the delegate. That pins down the overload mapping and guards against swapping a touch event with an unload or hide event.